Many Robolectric tests wait for an asynchronous callback with the same hand-written loop: up to 200 rounds of sleeping 25 ms and idling the main looper. Each test carries its own copy. I want one shared way to wait on a condition, so the waiting behaves the same everywhere and has a single place to tune.

In this test, after the request is issued, the code loops up to 200 times while result[0] is still null. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Once the loop ends, the test casts result[0] to a HashMap and checks the "ACCOUNT" list. The same loop appears, nearly word for word, in many other tests. A shared waiting helper is the obvious fix. ScreenHost is already the test helper that other tests use to show and open screens, so a polling method there, taking a BooleanSupplier, fits better than a new utility class. It also avoids a per-file helper like the waitFor in NewCustomerPresenterTest.

The condition here stays result[0] != null. This file needs an import of app.ScreenHost. The Looper and shadowOf imports may become unused, which I still need to check. I also need to check whether the helper throws InterruptedException, since the test method's throws clause depends on that. The helper should keep the current behaviour: on timeout it returns quietly and lets the assertions fail. It should not throw. The existing assertions on the accounts map still cover the outcome.